Bookmarks and search history sit in preference files, and the rules for them have no tests. Nothing checks what a read returns before anything is saved, whether saving the same value twice stores it twice, or whether removing one entry leaves the others in order. Deleting a bookmark from the results list probably does not match the key the save button writes, so the entry may stay. Downloaded files are named from the link, and that naming is also untested. I want these rules pinned by tests so regressions show.

The rules test class already covers `ArrayHelper.toUniqueArray`, and it has a `context`. It does not touch `PreferenceHelper` or `Utils.GetFileName`, yet both sit under the bookmark, search-history and download features. The rules I want to fix are these. `GetFileData` returns null for a key that was never written, not an empty array. `SaveToFile` appends to the end and ignores a value that is already stored, so the first-save order stays. `RemoveData` drops one value and keeps the rest in order. Using `R.string.search_file` with a plain key keeps the test independent of any screen.

For file names, `GetFileName` should give the last path segment with percent-escapes decoded, and with the query and fragment dropped. So a link ending in "report%202020.pdf?dl=1#p2" must give "report 2020.pdf". A path that ends in a slash has no last segment, and the result should be the empty string rather than null or the folder name. The download test relies on this too, since it expects the decoded name in the Downloads folder.

The remove button in `SearchResultAdapter` builds its key from the raw tag and transition name. The save side probably stores the URL-encoded link and title joined by "~~", so the two do not meet. I encode both parts with `URLEncoder` in the remove handler as well, rather than changing the stored format, which would leave saved bookmarks unreadable. `encode` declares `UnsupportedEncodingException`, so the call needs a try/catch. Below API 21 the title stays null, and how `encode` handles null still needs a look. A Robolectric row-action test should cover the bookmark save and list flow end to end.